The per-round action fields on a battle unit have names that don't say what they hold. `priority` actually stores which kind of action the unit takes: attack, skill, item and so on. `damageTotal` holds the id of the chosen skill, item or rank, and `lastFrame` holds the index of the chosen target. Anyone reading the hit calculation, the enemy AI or the scripted turn overrides is misled, and the test file reads as though it sets priorities and damage. The fields should carry names that match their meaning everywhere they are used, including the rules tests, with battle behaviour unchanged.

In `BattleEffect`, the byte `priority` defaults to 5 and selects a branch in every switch in `HitCalculator`. Case 0 is the physical blow, case 1 is a skill and case 2 is an item. `BattleScene` sets it to 3 for enemies and `BattleEffect2` resets it to 5. The int `damageTotal` is never a damage sum. It is given the skill id, the item id passed to `CardLookup.getCard`, or the owner's rank, and `calculateImpact` takes it as the thing being used. `lastFrame` is filled from `pickTargetSlot` or a random slot index, so it is a target index and not an animation frame.

I am renaming the fields rather than adding comments because the misleading names show up at every use site, for example `ally.priority == 2` next to `getCard(ally.damageTotal)`. A comment on the declaration wouldn't help someone reading those lines. The new names are `action`, `actionId` and `targetIndex`. They keep the same types and the same default of 5, so no value, switch case or behaviour changes. Local copies get the same treatment. In `BattleEffect2` the saved values become `savedAction`, `savedActionId` and `savedTarget`, and the local `byte priority` in `HitCalculator` becomes `action`, so the old words don't linger.

This test class assigns the fields directly. The physical-blow test sets `action = 0`. The skill and item test switches between `action` 1 and 2, with `actionId` set to KNIFE, BANDAGE and POTION. The second-hit poison test sets `action = 1`. The inventory test marks an ally as having used a potion last round. All of these have to follow the rename or the package won't compile, because the fields are package-private. The inline comments such as "last round's potion, already used" still describe the values correctly.

The tests need no new assertions. The existing ones still pin the meaning: knife damage between 18 and 21 with 20 % magic reduction, bandage at -40, potion at -50, the poison second hit landing in round 4, and the potion-return behaviour. If they pass unchanged after the rename, the refactor kept behaviour. Before finishing I still need to check the rest of the project for any remaining reads of the old field names.